In the instrument carousel, each KeyItem's flag is called `locked` and read through `isLocked()`, but it is true for instruments the player can already use. A false value is what greys the key and shows the rewarded-video icon. So the class doc, the comments in `act` and the settings screen's tap handling all read backwards, and the next person to touch the unlock flow will likely get it wrong.

Separately, the pulsing-shadow check lets the current key's index equal the size of the shadows array, which would index past its end.

The flag should say what it means, and that lookup must stay in bounds.

Today `KeyItem` stores a boolean named `locked`. Every use treats true as "available". The constructor adds the rewarded-video lock icon only when it is false. `startLoading` swaps that icon for the progress spinner only when it is false, and the price label turns grey only when it is false. In `act`, the pulsing shadow is shown when `isLocked()` is true, that is, on a usable key. The class comment, describing a shadow that pulses while the key is "current and locked", follows the name rather than the behaviour.

The settings screen copies the value into a local `lock`. It previews and selects an instrument when `lock` is true, and starts loading plus sends the platform command when it is false. Its comments have to explain "isLocked() is true" awkwardly. The flow is correct, but it can only be read by knowing that the name is inverted.

I could flip the stored value so the name stays and the meaning changes to match it. That would mean inverting every construction site and every branch, which risks breaking the unlock flow in several places at once. Renaming the field, the constructor parameter and the accessor to `unlocked`/`isUnlocked()` keeps every condition logically identical, so no behaviour moves.

The settings screen has to follow. Its local becomes `unlocked`, its branches test `unlocked` and `!unlocked`, and its comments say plainly that unlocked instruments get the preview and selection while locked ones start loading and go to the platform. The comments in this file need the same care: the class doc, the note in `act` about the pulse restarting, and the KeyItem doc that speaks of the constructor argument being false. Any other caller of `isLocked()` or the constructor probably needs the same rename, and I still need to search the project for them.

While in `act`, the guard `currIndex <= shadows.length` is off by one. The next line indexes `shadows` with that same index, so an index equal to the length would throw. Extra textured keys take their slot from their own index, so an index at or past the number of regular shadows seems plausible. The guard should be `<`.

A test should pin down that nothing crashes when the carousel settles on a key whose index is at the end of the array. It should also check that a settled unlocked key gets its pulsing shadow, while a locked one shows the rewarded-video icon and greys its label. Finally, tapping a locked instrument should still lead to loading and the platform command rather than a preview.